The job tests each lay their views out by hand, with sizes copied inline. Some use 1080 by 4000 and others 1080 by 1920. The evaluate-detail test should lay out like the rest, so every page is measured at one shared phone size and the size can't drift between tests.

In EvaluateDetailJobsTest, the await loop currently measures the decor view exactly at 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Only then does it look for the review text "釉色温润，做工很好". CouponJobsTest hand-rolls the same 4000-tall size, while the money, withdraw, cart, step-pay, bank-card, gift-card and bind-card tests use 1920. The taller size probably exists so the whole detail page fits at once. Because it is inlined, though, each test picks its own screen, and nothing states which one is the real phone size.

I'll replace the inline measure and layout with Screen.layOut(root) from the shared testing Screen helper, and import it. The other tests move to the same helper, and the list tests pair it with Screen.scrollTo where they walk through rows. Keeping a local 4000 override would preserve the drift I want to remove. The edge case is that the review text or "白瓷茶盏" might sit below a phone-height fold. The test should confirm that both are still found under the shared layout, or this page needs a scroll as well.